Cleaning the Gundam bundle store to free disk space always crashes. When a deletable cached item is picked, the loop throws a NullPointerException instead of deleting it, and the store refresh in the constructor calls the registry's accessor under the wrong name. Cleanup should actually delete bundles until enough space is freed, and stop cleanly when nothing is left.

Inside the cleanup loop of MPGundamStoreManager, once a candidate item is chosen and its listener is built, the code throws a NullPointerException, per the comment because the delete queue is unavailable. Nothing is ever deleted, and the loop can only exit by crashing. There is also no branch for running out of candidates. On top of that, the constructor calls MachManagerRegistry.instance(), but the registry exposes getInstance(). I'll switch that call over so refresh() notifies the registered listeners.

I won't restore a queue. I'll build a DeleteTask for the candidate with DeleteTask.forItem, attach the existing listener and run it inline, which keeps the item set before execute(). When no candidate remains I'll break, because otherwise the loop spins forever if freed bytes never reach currSize. Because the task runs synchronously, deletedSize should already be updated by the listener when the size check runs. That still needs confirming. Tests should cover two cases: deletion stops once the target is reached, and it ends without error when the candidates run out first.